The Robolectric tests for export and share, for texts and stickers, and for music still carry internal journey codes such as J14, J19, J21, J12, J13, J27 and "Issue 13". These codes appear in class comments, inline comments and test method names, for example j14ExportsTheSlideshowToAnMp4AndOpensShare. A reader without the planning sheet they refer to cannot tell what they mean, and the names read worse in test reports. I want the tests named and documented only by the behaviour they check, with the codes gone everywhere. What each test checks must not change.

Today ExportShareTest's class comment reads "J14, J19, J21: export the slideshow…". Several test methods carry the same prefixes: j14ExportsTheSlideshowToAnMp4AndOpensShare, j14NameMistakesAndASecondExportAreRefused, j21RemovingTheTaskCancelsTheExportAndDeletesThePartialFile, j14AFailedRecordingFreesTheLock, j21TooLittleSpaceStopsTheExport and j19SharesTheVideoWithEachTarget. An inline comment on the aac codec assertion says "(J27)". The KDoc on textsAndStickersAreRecordedOverTheirTimeRanges starts with "J12, J13 on export". TextStickerTest and MusicTest have the same kind of tags in their comments. MusicTest also passes "J10" and "J11" as the label argument to its added helper, which only prints that label.

The codes point to a journey list that lives outside the code. Once that list is out of reach or renumbered, the tags mean nothing. They also make method names longer without saying anything, and the rest of each name already describes the behaviour. So this is a cleanup of naming and wording only.

I drop each prefix and lowercase the first word so the names stay in camelCase: exportsTheSlideshowToAnMp4AndOpensShare, nameMistakesAndASecondExportAreRefused, and so on. The codes in comments either go or become a phrase that keeps the sense. "J12, J13 on export" becomes "Texts and stickers on export", because the code was the whole subject of that opening phrase. The class comment keeps its description and loses the tag list. The aac comment keeps "the default track". Another option is to keep the codes alongside clearer names or in a tracing annotation. I choose not to, because a half-kept tag would still be meaningless to readers, and nothing in these lines reads the codes.

In MusicTest, the added helper's parameter is named job and only feeds a println. I rename it to source and pass "offline" and "online" instead of "J10" and "J11". That keeps the log line readable without the codes. The comment "as J10" becomes "as for an offline track". In TextStickerTest, "J12 text and J13 stickers" becomes "Texts and stickers", and "J12 pickers" becomes "Text pickers".

The renames only touch names, comments and a log label, so no assertion, timing or setup changes. I still need to check a few things across the project. First, whether any CI filter, test suite list or documentation names these methods by their old j-prefixed names, since those would then match nothing. Second, whether other files still carry the same codes, because leaving some behind would defeat the purpose. Third, that no two renamed methods in one class now collide. I see no collision among these six names.

No new test is needed, since behaviour is unchanged. Running the three test classes should give the same results as before under the new names. A project-wide search for the codes J10, J11, J12, J13, J14, J19, J21 and J27 and for "Issue 13" should come up empty in the test sources.